The document details screen has an action named "mark as read" that actually removes the document through the remove-documents use case. The misleading name invites wrong assumptions and misuse. Everything around this action should be named for what it really does, with no change in behaviour.

Today DocumentDetailsViewModel.markAsRead resets decisionState to Idle. It then calls readUseCase.execute with a one-element list holding the current documentId, and passes a DocumentDetailsCallback in mode 2. But readUseCase is a RemoveDocumentsUseCase, so the method, the field and the comments all describe reading when the effect is deletion. ViewModelActionCallback calls markAsRead from case 0 and from its default branch, and its doc comment says any value other than 1 "marks it as read". The cause is only naming, so I am renaming rather than changing logic. I am not keeping markAsRead as an alias, because that would leave the wrong word in the API.

The rename becomes removeDocument and removeDocumentsUseCase. I also need to update the comments in ViewModelActionCallback and DocumentDetailsCallback, and find every other caller of markAsRead, which probably sits in UI code. A test should pin down three things. Invoking the callback with 0 or with an unlisted value reaches the remove use case exactly once, with a one-element id list. decisionState goes to Idle. Case 1 still reloads.